The screen lifecycle methods have names that describe something unrelated to what they do. The base Screen class and the game screen use getFlags, getCount, indexOf, countOf and reset for setup, starting the stepwise load, loading the next step, finishing the load and drawing each frame. Anyone reading the loading screen or the game session has to guess what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the game screen's getFlags sets up save data and returns the result of RaceManager.refreshLayout. getCount clears cached sprites and resets loadStep. indexOf moves the load forward one step per call, and countOf shows the info box and starts the round. reset calls RaceManager.render. The loading screen calls getCount at progress 3, indexOf at 4, 6, 8 and 10, and countOf from 12 on. GameSession calls reset every frame while state is 4. None of the names says any of this, and the class comment has to explain it. I'll rename them to initialize, startLoading, loadNext, finishLoading and render. The bodies and return values stay as they are.

Because these override stubs in the base Screen class, I have to rename them there too, along with the two parameters named text. Otherwise the game screen's methods would stop overriding and the loading calls would go to the empty defaults. Every caller needs updating in the same pass: the loading screen's progress checks and comment, GameSession's frame loop and loadGame, and the tests and comments that mention getFlags. The other Screen subclasses still need a check for overrides of the old names. While in the loading screen, I'll also rename barHeight2 to barHeight. Tests should confirm that startup still lays out the board (zoom 0.5, state 3) and that the loader is driven through its steps unchanged.